The members menu view still fades itself in through an `animate` extension on a bound property reference. Other views in the project have moved to `createTween`, so this view no longer matches the current UI library. It should keep the same 0.2-second fade from transparent to opaque and then refresh its child views.

Right now MembersMenuView2 adds its footer and then fades in by calling `animate` on `this@MembersMenuView2::setAlpha`. It passes lambdas that supply 0f and 1f, a duration of 0.2f, and further arguments after that. Nearby views such as AlertsSection already use `createTween` from com.calbeza.gen6.ui. It takes an apply function, start and end suppliers, a duration and an easing, so I'm switching the import and the call to match. The first argument becomes a lambda that sets `alpha = it`. That is simpler than a bound reference to a Java setter, and it matches the setter-style first parameter. I could have added `applyAlpha` helpers as AlertsSection does, but a single inline lambda is enough here.

The remaining arguments stay as they are, including whatever easing and completion follow. AlertsSection's easing argument is moving to `QuartEasing.easeInOutFunction`, so I need to check that the easing value passed here still fits the signature `createTween` expects. A test should confirm that alpha starts at 0, ends at 1 after about 0.2 seconds, and that the child refresh still runs after the fade.